The settings screen's click handler is hard to read and maintain. It reaches the navigation controller and builds the "how it works" dialog through short, unclear helper names such as i6.d_2, p5.b_2 and builder.a, and it writes directly into the AlertController parameter fields. The code should state plainly that it opens the keys screen and shows a Material dialog with a title, an HTML message and an OK button. Behaviour must stay exactly the same.

Right now the listener's case 0 calls i6.d_2.d(fragment).l(...) with the settings-to-keys action id and null arguments and options. That is a nav-controller lookup followed by navigate, but nothing in the code says so. The default case creates a p5.b_2 from fragment.b0() with theme 0. It assigns the title and the HTML-converted message into AlertController.b_2 fields named d and f, adds the OK button through builder.c, and builds the dialog with builder.a(). The cause of the confusion is only this naming. The logic itself is fine.

I'll use NavHostFragment.findNavController(fragment).navigate with the same id and the same two nulls. For the dialog I'll use MaterialAlertDialogBuilder with requireContext() and theme 0, then setTitle, setMessage, setPositiveButton and create. These are the standard public names. I could have kept AlertController and just named its fields better, but that still means poking at internal fields, so the builder setters are cleaner. This also matches the conversions in the history/payload click listener and in the theme dialog, which already use MaterialAlertDialogBuilder with requireContext(). The HTML conversion through AppUtilsKt.fromHtml stays as it is. So does the DismissListener for OK, and so does the setup after show() that makes links clickable while guarding against a null window.

There is one edge case. requireContext() throws when the fragment is detached, where the old b0() probably behaved the same way, so a click can only arrive while the fragment is attached anyway. The import of AlertController has to go. A test should check that tapping the item navigates with the keys action id, and that the dialog shows the how_it_work title, the styled message, an OK button that only dismisses, and links that can be clicked.